When a redeem answer carries a ProductCode array, the parsed RedeemInfo does not report that product code through getProductCode(). The nested purchase product info is built, but callers reading the top-level code get nothing useful. The redeemed product's code should be available directly.

Right now RedeemInfo checks whether the answer has a "ProductCode" key. If it does, it builds a PurchaseProductInfo from the first object in that array and stores it in _purchaseProductInfo. _productCode is never filled from that object, so getProductCode() probably returns null or whatever default the field has. The value is parsed but never copied up. The smallest fix is to set _productCode from _purchaseProductInfo._productCode right after the nested object is built. That keeps PurchaseProductInfo as the single place that reads the inner JSON, and I avoid duplicating the array and key lookups in RedeemInfo. When "ProductCode" is absent, _productCode stays untouched. An empty array would probably still throw from getJSONObject(0), as it likely does today, and I am not changing that.

I'll add a test in JsonConverterTest. It feeds RedeemJsonConverter.parse a realistic "d" wrapper with IsSuccess, Message, ResultCode and a one-element ProductCode array, then asserts that getProductCode() returns "MG01-S3". That checks the value gets through both the converter and RedeemInfo. The test also needs an import for RedeemInfo.